The local storage classes use method names that say the opposite of what the methods do. A call named like a remote sync or a fetch actually writes a record to the local store. Callers should read as what they do, so that nobody mistakes a local write for a network round trip.

In USGReportPresenter the bingli record is written to local storage in two places. One is the failure path, where the comment says bingli is still stored locally with any health record id it already has, and both report files are then deleted. The other is the success branch, right after li.healthRecordId is set from it.data. Both calls go through BingLiStorage.getInstance().sync(...) and subscribe with an EmptyObserver. The name "sync" suggests talking to a server, but the comment describes a local persist. Sibling classes have the same problem: a ChatMsgStorage "fetch" that writes a message, and a DataUpdateInfoStorage "fetchForParams" that stores an update time.

I am renaming the storage methods to a name that says they persist, rather than adding a comment or keeping an alias, so the misleading name cannot linger. The persist behaviour itself should stay as it is. The method has to be renamed in BingLiStorage too, and every other caller needs a look. A test should confirm that both paths still store the record, and that the success path stores it with the new healthRecordId.